Tracked events are only kept in memory, so segment criteria that look at event history have nothing stored to query. Each tracked event should also be saved as a row of the event database (name, time, user, properties), so history-based segments can count and aggregate past events.

Today EventStore keeps a tracked event only in eventsByKey. Later events with the same key replace earlier ones, and nothing is written to EVENT_DB, although the delete path already removes rows from it by event name. The new history source probably reads EVENT_DB through DatabaseManager's count query, so tracked events have to land there. I'll put the write in EventRepository rather than inline in EventStore, because the repository already owns event-table access. EventStore then calls it right after updating its map. Column names come from EventStatsCollector.EventColumns, so they match the table that DatabaseManager.onCreate builds from the same entries.

The row holds name plus vendor joined with no separator, the timestamp, the sessionId as the user, the payload via String.valueOf, and encrypted set to 0. A null payload becomes the string "null". encryptionTimestamp stays unset, and whether that column allows null still needs a look. DatabaseManager.getInstance() returns null until init runs, so the call order needs checking. A test should insert an event and read back each column's value.